The dark/light/system theme picked in Settings only holds for the current session. After the app restarts, it goes back to following the system, whatever the user chose. The stored choice should be applied every time the app starts, so the theme stays consistent.

Right now App.onCreate initialises Fresco, Picasso and the Facebook SDK and relaxes the StrictMode VM policy, but it never touches AppCompatDelegate. The theme is only set when the user picks it in the Settings dialog. AppPreferences.getThemeMode already persists "on", "off" or "system", but a fresh process never reads it back and falls to the default, which follows the system. Application.onCreate is the right place to apply it, because it runs before any activity inflates, and that avoids recreating the first screen.

I map the stored value the same way the dialog does: "on" gives MODE_NIGHT_YES, "off" gives MODE_NIGHT_NO, and anything else, including "system" or an unexpected value, gives MODE_NIGHT_FOLLOW_SYSTEM. I still need to check that getThemeMode never returns null. In SettingActivityTest, after choosing Dark, I reset the mode to FOLLOW_SYSTEM, call the application's onCreate again, and expect MODE_NIGHT_YES.